When an office agent who logged in with "remember me" later unticks the box and logs in again, the password they saved earlier should no longer be kept on the device. The login test should confirm that unticking really forgets the stored password.

The existing login test checks one direction only. With the remember-me box ticked, a second start of LoginActivity fills input_email and input_password with the saved values. Nothing checks the reverse: that once the agent unticks checkbox_remember_me and logs in, the saved password is gone. The login code may write the preferences only when the box is ticked and never clear them otherwise. In that case the old "my_password" entry would stay in the preferences indefinitely. That still needs a look in the activity itself.

I will extend the same test rather than write a new one, since it already has a remembered login in place. On the restarted activity I untick the box, click btn_login, and wait until the next activity is started. Then I assert that prefs() no longer contains "my_password". Checking that the key is absent, not just empty, is the right thing to pin down, so assertFalse needs importing. Whether the email should also be forgotten is a separate question that I leave open here.